The payment confirm-button handler no longer lines up with the current payment and account helpers. It reads the total amount through an accessor that the payment helper is moving away from, and it calls the SOL-account check as a function when the check is becoming a property. The same mismatch appears in the error handler, the 3-D Secure screen and the commit view model. Every caller should use the helpers' current shape so the module builds, while each analytics event keeps the same name and sends the same amount and account-based values as it does now.

Right now `ConfirmButtonClickHandler` builds GA4 events for several payment kinds. The top-up package and TL-load branches send `paymentHelper.totalAmount` as the event value. The own-bill branch picks the SOL or regular event name by calling `AccountUtils.isSolAccount()` and sends `paymentHelper.totalAmount` as the bill amount. The TKU branch sends the same amount as the debt amount. All of these go through a `totalAmount` property access and a function-call form of the SOL check.

The helpers' surfaces are changing. The amount is read through `getTotalAmount()`. That form is already in use in `PaymentCommitProcessViewModel`, which suggests the function is the accessor that stays, and `totalAmount` probably stops being available as a property. The payment type is now reached as the `paymentType` property instead of `getPaymentType()`, and `AccountUtils.isSolAccount` becomes a property. Call sites that still use the old forms will not compile. The fix in this file is mechanical: call `getTotalAmount()` wherever the amount is read, and read `isSolAccount` without parentheses. I could add a bridging property on the helper so callers stay untouched, but that would keep two ways to read the same value. Moving every caller to one form is cleaner.

What matters is that behaviour does not shift. The amount should go into each map exactly as before: no `.toString()` or `.toDouble()` here, even though other files apply those conversions in their own events. The SOL branch should still pick `ga_event_name_sol_fatura_odeme_odeme_yontemi_secim` when the account is SOL and `ga_event_name_fatura_odeme_odeme_yontemi_secim` otherwise. The other parameters, such as package name, payment method and button title, stay as they are. The same renames have to be applied in `PaymentErrorHandler`, `MasterpassThreeDScreen`, including its KDoc mention of the amount, and `PaymentCommitProcessViewModel`. Other callers of these helpers elsewhere still need a look.

A test should pin down that, for each payment type, the confirm handler sends the expected event name and that the amount parameter equals what `getTotalAmount()` returns. It should also flip `isSolAccount` to confirm the own-bill event name switches between the SOL and regular variants.